Several local variables in the question description views have misspelled or misleading names. One margin is called vertical although it offsets x positions horizontally, and others are typos of "furigana" and "postfix". Rename them so the names match what they hold, which makes the drawing code easier to read and maintain, with no change in rendering.

In the kanji kaki description view's drawing code, `verticsalMargin` holds a 20dp value. It is misspelled, and it is also misnamed. It sets the image's starting x and is subtracted from the width to place the question text on the right, so it is a horizontal margin, not a vertical one. Later in the same file, where single-character furigana on the blank is centred over the answer width, the x coordinate is named `funagaX`, which is a typo for "furigana". The kanji yomi view has the same kind of slip: `posterixWidth` holds the measured width of `postfix` and feeds into `totalWidth`.

I'm going to fix only the names, calling them `horizontalMargin`, `furiganaX` and `postfixWidth`, and leave every expression and value as it is. All three are locals, so each rename has to reach every use in its method and nothing outside it. Fixing only the spelling to "vertical" would keep a name that misdescribes the axis, so I'm renaming by meaning rather than just correcting the typo. Behaviour should be identical. Compiling plus a visual check of both views is enough, and no new test needs to pin anything.